The company search in the company-select screen builds its own Gson instance to parse the response detail, so its parsing can differ from the rest of the app. It should parse through the project's shared JSON handling, keeping its behaviour consistent and in one place.

In CompanySelectViewModel, the search maps the searchCompanies response through Transformations.map. It takes model.getDetail() and turns it into a BaseEntity<SelectCompanyModel> with a freshly constructed Gson, using the Type from SelectCompanyTypeToken. That means a new Gson on every emission. It also means parsing configuration that can drift from whatever the project's shared JSON helper in app.util uses. I want this call to go through JsonUtils.fromJson with the same detail string and Type, and then drop the direct Gson import.

The existing null check stays as it is. If the detail does not parse, the result is treated as a failure carrying the outer message. I still need to confirm what JsonUtils.fromJson does on malformed input. If it returns null rather than throwing, the fallback keeps working. If it throws where Gson would have returned null, or the other way round, the behaviour changes. I also need to check it accepts a Type, not only a Class. A test should cover three cases: valid detail, null or empty detail, and malformed detail. In the last two, the resulting entity should be a failure with the outer message.